The dialog builder carries a lot of bookkeeping that makes it harder to read than the feature needs: two boolean flags that mirror whether buttons were set, a wrapper that turns a missing click listener into a dismiss, a title visibility toggle, a size guard, and null checks around the dialog and message view. The wish is a leaner builder that follows the same direct style being applied elsewhere in the app. A negative button that was never configured should still stay hidden. Callers are expected to configure the dialog fully and build it before updating or dismissing it.

Right now the builder records `hasPositive` and `hasNegative` in the two button setters. When it builds the dialog, it hides a button whose flag is false. Each listener is wrapped in `clickOrDismiss`, which calls the caller's listener or, if that is null, dismisses the dialog. The title view is set to GONE when the title is empty. The window layout is applied only when both `widthDp` and `heightDp` are positive. `updateContent` stores the new message and sets it only if `messageTv` exists, and `dismiss` checks `dialog` for null.

The direction across the codebase is to strip guards and members that are not pulling their weight. The bean classes lose their setters and `toString`, and `Utils` and `NewsDetailFragment` lose their null checks. This builder gets the same treatment. The boolean flags duplicate information already in the fields. For the negative button, whether `negativeListener` is non-null can decide visibility directly. I am keeping that one condition with a short comment, because the negative button is genuinely optional. The positive button is always shown and wired straight to `positiveListener`. Listeners are attached directly, without the dismiss wrapper.

I am not keeping a slimmer version of the flags. Keying the negative button on its listener folds "was it set" and "does it do something" into one check. The price is that a caller who passes text but a null listener now gets no negative button at all, and that needs to be stated plainly.

The edge cases move from the builder onto its callers. A null listener on the positive button now means tapping it does nothing, where before it closed the dialog. An empty title no longer hides the title view, so the layout's own default decides what shows. The layout call now always runs with the stored dp values, so a caller that never set a size passes zero dimensions to `setLayout`. `updateContent` no longer stores the message and assumes `messageTv` exists. `dismiss` assumes `dialog` exists, so calling either before the dialog is built will throw. Every call site probably needs a look: does each one set a size, give the positive button a listener that dismisses when that is the intent, and only update or dismiss after building? I should not assume they already do.

Tests should pin down a few things. A negative button with a null listener stays GONE, and one with a listener is visible with its text and color applied. The positive button's listener is exactly the one passed in. The window size matches the dp values converted with density and rounded by adding 0.5. `updateContent` after building replaces the message text while leaving `LinkMovementMethod` in place, so clickable spans still work.